The abnormal-items tab of the check-record screen misbehaves when the server returns an empty customer signature list. The parse fails, no abnormal items are listed, and the signature image is still requested with a URL ending in "null". If the response is malformed, the screen builds its list from incomplete data. The tab should still show the items when the customer has not signed. It should skip the signature image in that case, and it should not touch the view when the parse fails or the fragment is detached.

Right now the parse reads the first entry of SignatureURLCustomerArrays without checking whether the array has any entries. An unsigned record has an empty array, so that read throws a JSONException. The throw skips the MaintenanceItemList loop. Execution then falls through the catch, which only prints the trace, and still creates CheckRecordAbnormalDetailAdapter and sets it on the list. After that it builds the URL as BaseApi.ROOT_URL plus signUrl1, which is still null, and hands it to Glide. The fragment may also be detached by the time the response arrives, and then getActivity() returns null and Glide.with fails.

I'll guard the read so an empty array leaves signUrl1 null and the item loop still runs. The catch will return, so a real parse failure leaves the view as it is and does not build an adapter from partial data. After the try I'll return if getActivity() is null. The signature is loaded only when signUrl1 is non-null. I'm keeping the getJSONArray call on SignatureURLEngineerArrays, since it still makes a missing key fail the parse, and I'm leaving the mode argument 2 alone. The comments need updating to match the new behavior.

A test should feed in an empty customer array and check that the items appear and Glide is not called. A second case should use a missing Data key and check that no adapter is set. A third should confirm that a non-empty array still loads the joined URL.